LoadPageCoroutine probably does not compile against the coroutine base classes. It implements SuspendFunction2 as a raw type, and its create override returns a continuation typed on UnitType rather than Kotlin's Unit. The class should build cleanly and match the create signature it inherits, so the page-loading coroutine can be used again.

LoadPageCoroutine extends SuspendLambda and implements SuspendFunction2 with no type arguments. Its create(Object, Continuation<?>) builds a fresh LoadPageCoroutine from key and value and casts it to Continuation<UnitType>. The create it overrides in SuspendLambda's hierarchy probably returns Continuation<kotlin.Unit>. Java generics are invariant, so Continuation<UnitType> is probably not a valid override return type, and that would stop the build. The raw interface also leaves the invoke signature unchecked.

I'll give SuspendFunction2 the type arguments Object, Object, Object. That matches the Function2<Object, Object, Object> form used by LaunchBlock and QueryImages elsewhere. I'll use the fully qualified kotlin.Unit in both the return type and the cast, so it can't clash with any other Unit import. The double cast through raw Continuation stays as it is, and so does the constructor call. Whether UnitType is still used anywhere else in the file needs a look. The test that matters is that the class compiles and that create returns a new instance carrying the same key and value.